MerchantListAdapter is declared over ComboListBean, yet its view holder binds MerchantListBean, so the real element type is hidden from callers. The adapter's generic type should say it holds merchant rows. That way a mismatch is caught at compile time and not at runtime.

Right now MerchantListAdapter extends BaseListAdapter<ComboListBean>. Its own class comment admits the holder binds MerchantListBean and that callers must hand it MerchantListBean items. That means the declared type and the real element type differ. The generics let someone pass ComboListBean rows that the holder can't bind, and the holder probably has to cast from the declared type, which could fail at runtime. The fix is to parameterise the adapter on MerchantListBean, drop the now-unused ComboListBean import, and rewrite the comment to describe the adapter simply. A cast or instanceof check inside the holder would only paper over the mismatch.

Other code has to follow. Any place that constructs this adapter or feeds it a list typed as ComboListBean, along with the holder's bind signature and any casts in it, still needs a look so everything compiles against MerchantListBean. A test should confirm that the adapter accepts a list of MerchantListBean and binds a row without a cast failure.